The sync tasks are out of step with each other. The favorites tasks build their server requests from one request class, while the settings and home/office tasks use a different one in another package. The record of the last uploaded home/office data is kept in an inconsistent place. "Sync all" can also start the favorites download with a timestamp that may not be the server's update time. All tasks should share one request type and one upload record, so sync compiles and behaves the same everywhere.

Right now SyncAllTask builds its type-14 request with the SyncRequest class from com.tortafen.model.sync. The favorites tasks instead import a SyncRequest from com.tortafen.model.request. After a successful sync it records the uploaded home/office text through HomeOfficePrefs.setLastUploadData. The new HomeOfficePrefs only builds, reads and saves the [home, office] JSON array and has no such setter. In the case 0 and case 2 branches, SyncAllTask passes localFavInfo.getSyncTime() to FavoriteTaskLauncher.startDownloadTask. I'll move every task onto the single ApiRequest type in com.tortafen.model.request, with the same constructor arguments (uuid, type code, payload), so type codes 0, 1, 2, 11, 12, 13 and 14 all travel the same way.

The last-upload text goes to NaviSettings.setUploadHomeOfficeRawData. That is probably where the isHomeOfficeChanged check reads it, so SyncAllTask and UploadHomeOfficeTask must write the same key. I'm not adding an upload record to HomeOfficePrefs, because that would split the state. I still need to check that NaviSettings resolves in SyncAllTask's package or gets an import. For the download, I'll pass getServerUpdateTime, which is probably the timestamp the download task expects. I should confirm FavSyncInfo exposes it with the same type. A test should pin down that a successful sync-all stores exactly HomeOfficePrefs.getCurrentUploadData as the uploaded raw data. It should also check that the download launcher receives the server update time.